When a call rings during a recording and the caller hangs up without it being answered, the recording stays paused. The pause on ring is correct, but a missed call should resume the recording the same way a finished answered call does. Today the user has to notice and resume by hand, and they can lose audio they expected to capture.

In the idle branch of CallReceiver, going to idle only resumes when lastCallState is not 1, so idle straight after ringing never resumes. The comment there says this is intentional. But the ringing branch now calls pauseRecording, which sets pausedByCall, so a ring that is never answered leaves the recording paused with no way back. The narrowest fix is to also enter the resume path when pausedByCall is set, as in lastCallState != 1 || pausedByCall. The inner pausedByCall check already guards resumeRecording, and both branches inside resume the same way. I'd rather not drop the lastCallState check entirely, because I haven't confirmed what the other idle cases rely on. I'll also rewrite the comment so it matches.

The test sends RINGING, then sets AppState.isPaused as the recorder tab would on the PAUSE update, then sends IDLE. It expects exactly two UI updates, with the second carrying the RESUME extra, and pausedByCall cleared afterwards. I'm adding an @After that resets AppState.isRecording and isPaused so this state doesn't leak into other tests.